Blocks that wrap a plain vanilla block (not one of the mod's own better blocks) ignore that block's vanilla flammability. They spread and catch fire by the wrapper's own rates, so wooden or wool subtypes burn differently from the originals. They should burn exactly like the vanilla block they stand for.

Right now, `getChanceToEncourageFire` and `getAbilityToCatchFire` in `BetterBlockSubType` delegate to the base block only when it implements `IBetterBlock`. Otherwise they fall back to `super`, which is `BetterBlock`'s answer for the subtype itself. The comment even says a vanilla block has no positional answer, so the subtype's own answer stands. That is the bug: a vanilla base does have an answer. It is the rate that `BetterBlockFire` keeps per block ID. Calling `super` reports the subtype's ID, not the ID of the block it imitates.

My fix reads `BetterBlockFire.chanceToEncourageFire[base.blockID]` and `abilityToCatchFire[base.blockID]` directly. Calling `super` with a different block isn't possible, and vanilla `Block` has no positional method for this. I still need to confirm those arrays are filled for every vanilla ID before any subtype is asked. A test should take a subtype over a flammable vanilla block such as planks and one over stone, and check that each reports that vanilla ID's rates.